When a multi-seal application moves on to its next seal, the stamping screens don't know whether that seal is now the final one. The end-of-application handling can then go wrong. Separately, the simplified seal screen's "use OK" button does nothing. Both should work so users can finish applications properly.

Every stamping screen keeps a `nowSeal` index into `mEntries` plus an `isLast` flag. When the next seal is chosen, either through the 1021 event or the in-screen advance in SimpleSealActivity, only `nowSeal` is incremented before `doSomeInit()` runs. `isLast` is never updated. Whatever reads it later probably still sees the value from the first seal. The fix is to recompute `isLast` as `nowSeal == mEntries.size() - 1` right after each increment. I'll do it in SimpleSealActivity's two spots and in the matching 1021 handlers of TakeScanActivity, TencentSealActivity, DoSealActivity and SealActivity. I'm keeping it inline next to each increment, not moving it into `doSomeInit()`, because I haven't checked what else calls `doSomeInit()` and it might run before `nowSeal` is ready.

SimpleSealActivity's click handler also has no case for `ac_simple_useOk`. I'll copy `params`, add `beginSealEntry`'s `mId` and `sId` with `printStatus` 2, and call `sealCompleteMethod` with the token. Tests should check that `isLast` is true on the final seal and false before it, and that pressing useOk sends the completion request.